The lock-screen shortcut buttons still load their app icons through our in-house image loader. They also launch their configured app through an MService method whose name no longer matches how the service handles pending launches. Both need to move onto the shared icon library and the service's launch entry point, so that icon loading and shortcut launches behave the same as in the other action views.

FlashActionView reads the stored left-button value and splits it on "&&&". It loads the icon for "BMPACKAGENAME$" plus the package through ImageLoader.with(getContext()). On click, if there is an actionIntent and a notificationActionEvent, it casts the event to MService and calls handleUnlockIntent. CameraActionView does the same for the right button, and the group and list views are moving to Glide and stock RxJava in this same change. Keeping the custom ImageLoader and the old method name in this one class would leave it on a different path from the others. I'm swapping to Glide.with(getContext()) with the same "BMPACKAGENAME$" model string. That only works if a Glide model loader for that prefix is registered somewhere, which I still need to confirm. I'm also renaming the call to onLaunchPendingIntent.

I'm leaving the split handling alone. Per the existing comment, a trailing empty class field makes a lookup throw and switches the button to torch mode, and that should keep happening. The cast to MService is still caught and printed. A test should check that the icon loads for a configured package, that a configured app launch reaches onLaunchPendingIntent, and that an empty class field still falls back to torch.